When the user signs out or the auth state changes while the work submission screen is open, the payments listeners are never removed on teardown. They keep firing after the view is gone. Cleanup should detach exactly the listeners that were attached, whatever the current auth state is.

Today setupRealTimeListener reads auth.currentUser?.uid and attaches valueEventListener under the payments reference, on the "influencer" child for that user and probably on a second path too, as the comment in onDestroyView says. On teardown, onDestroyView asks auth for the uid again. If the user has signed out by then, that uid is null and the removal is skipped entirely. If a different user is signed in, removeEventListener targets that user's paths and misses the real registrations. So the listener outlives the view and may touch dead UI.

The fix is to remember the uid used at registration in a new listenerUserId field and use that in onDestroyView. I keep the existing null guards, so if setup returned early because nobody was signed in, nothing gets removed. paymentsRef is already kept the same way, so this matches that. A test should sign out before destroying the view and check that both paths have their listeners removed.